If every enrolled fingerprint is removed after the login screen offers fingerprint login but before the user accepts the fingerprint conditions, accepting still starts fingerprint setup. The failure that follows surfaces as an unhandled RxJava error, which can crash the app. Instead, the user should be able to accept, tap "later" on the connection dialog, and land on the main screen with no unhandled error. A pending success callback should not continue the login after "later" has been tapped.

Today FingerprintViewModel.accept() runs mInteractor.init() on io threads and subscribes with no error consumer. With no fingerprints left, init probably fails, and that error goes to RxJavaPlugins' global handler, which by default crashes the app. LiveDataObservable.onActive() has the same gap: it subscribes with only this::postValue, so any error from the wrapped observable becomes an unhandled OnErrorNotImplementedException. In accept() I drop the error with onErrorComplete(), because authenticate() checks availability again and is the right place to react. In LiveDataObservable I pass an empty error consumer, so an error simply ends the stream and posts nothing. I prefer these local fixes to a global error handler, which would hide unrelated failures.

A related path is in FingerprintConnexionDialog. On success it posts a delayed connectBiometric, but the "later" button only calls cancelBiometric, so the login can still go on after the user has backed out. That delayed call needs to be a stored runnable, which the negative-button listener removes from fingerprintText before cancelling.

The test in FingerprintTest should collect RxJavaPlugins errors in a list and replace the io scheduler with trampoline so that the work runs synchronously. It then opens the login with the option, sets the default fingerprints to zero, accepts the conditions and clicks the dialog's negative button. It should check that MainActivity starts and that the list of unhandled errors is empty, and it must reset RxJavaPlugins in a finally block so later tests are not affected.